The lazily built parser in the message classes' GET_PARSER branch uses a different local variable name from file to file: tmp, tmpPARSER, parser2, result, current. This makes the identical double-checked pattern harder to read and compare. Every class should use one consistent, descriptive name, with no change in behavior.

In ChatResult's GET_PARSER case the local is called tmp. The code reads PARSER into it and, if it is null, locks on ChatResult.class and reads PARSER again. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns the local. The logic is sound. The only problem is the vague name, which differs from the other message classes. Some of those also juggle extra copies (parser2/parser3, result/current) that do nothing.

I am renaming tmp to parser to match the other classes. I am leaving the raw DefaultInstanceBasedParser construction and the Byte.valueOf return exactly as they are, because widening the change would blur a pure rename. The other message classes need the same cleanup, and in several of them the redundant intermediate variables collapse into the single parser local. Nothing should behave differently. A test that calls getParserForType twice and checks that both calls return the same instance should still pass.